Several fragments and the province/city dialog carry casts that do nothing: `requireActivity() as Activity`, `viewModel as MainViewModel`, `viewModel.fragment as LifecycleOwner`. The types already match. These casts clutter the code and produce compiler warnings. The code should read cleanly with the same behaviour.

In `ReleaseDemandProductFragment`, `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. Writing `as Activity` when assigning `viewModel.context` and when building `ProvinceCitySelectDialog` is redundant, and the import exists only for those casts. Dropping both casts and the `android.app.Activity` import changes nothing at runtime. The cast can never fail, so removing it loses no check. The dialog's constructor still takes `mContext: Activity`, and `FragmentActivity` satisfies it. Assigning `context` also still compiles, provided the field is typed `Activity` or a supertype, which it probably is.

The same pattern repeats in other fragments, so I'm clearing them together. `PersonalDataFragment`, `ExpertListAllFragment`, `QuestionsAndAnswersExpertFragment` and `MainFragment` have the same `requireActivity()` cast. `HomeFragment` and `TopicFragment` cast the already generic-typed `viewModel`. `ProvinceCitySelectDialog` casts `viewModel.fragment` to `LifecycleOwner`. In the dialog, the comment about the cast failing becomes stale once the cast goes, so it needs trimming. Nothing new needs testing. A clean build with the warnings gone and the dialog still observing province, city and district lists is enough.